The popular room list screen no longer builds against the current shared code. Navigation, global config, banner data types, the pull-to-refresh library, several module and view-model accessors, stat events and URL constants have been renamed or reshaped, and this fragment still uses the old forms. The fragment should compile again and behave as before. Pull to refresh, the Game and Hot tab switches, banner rows, room entry actions, match start and room-click statistics must all work as they did. Sibling room list screens are being moved to the same APIs.

The fragment calls a set of APIs that are no longer there in the old form:

- Routing of entry actions goes through `ActionHandler.handle`.
- The banner config callback is registered with `getGlobalConfigManager().registerCallback`.
- Party and gift view models come from `PartyModule.instance` and `GiftModule.instance`.
- Refresh uses a `refresh.layout` `OnRefreshListener` with a `RefreshEvent`.
- Several view-model members are read as properties: `roomStateLiveData`, `bannerMap`, `matchResult`, `roomStatus`, `isNeedUpdateList`.

Each of these now exists under a different name or shape: a navigation `Router` with `openUrl`, a `globalConfigManager` with `addListener`, and module objects called directly. The view-model accessors become getter functions, `roomType` becomes an assignable property, and `needUpdateList` is a plain name. So the job is to realign every call site without changing what the screen does.

To keep the body readable and the churn small, I plan to lean on import aliases where a type was only renamed:

- The new navigation `Router` would clash with `app.route.Router`, which the fragment already imports for `buildRequest`. Importing it as `ActionHandler` avoids that clash.
- The top banner type is now `RoomListTopBannerData`, and the name `RoomListBannerData` now belongs to what used to be the second banner type. I alias them back so `insertBanner` and the adapters keep their meaning. The top banner binder uses the same alias, which keeps the two files consistent.
- `RoomMatchData` is aliased as `RoomListMatchData` on the same basis.
- The smart refresh `RefreshLayout` and `OnRefreshLoadMoreListener` are aliased to the old names.

Renaming every use site would also work, but it touches far more lines for no gain.

The refresh change needs care. Registering through `setOnRefreshLoadMoreListener` means the anonymous object must satisfy the combined interface. I still need to check that it supplies a load-more callback. I also need to confirm it does not silently replace a separate load-more listener set elsewhere on `refreshLayout`.

`networkService.refresh()` becomes `connect()`. I should confirm that `connect` on an already-connected service still does the refresh that pull to refresh expects.

`MatchRoomStatEvent.create` becomes `report`. That should probably keep the click being sent and not just built.

The room state observer now probably receives a nullable triple, so the checks use safe calls. A null emission makes `state?.third?.roomId` null. That fails the comparison with the clicked room's id, so the emission is ignored, as an unrelated room would be.

For match, the inactive-room check now passes `attrViewModel.getRoomInfo()?.mode`. When no room info is cached, that argument is null. I need to confirm `isNeverActive` accepts a nullable value and how it treats null, because that decides whether a user with a room id but no cached info reopens the room or starts a new match.

Tab switching keeps the early return when the type is already selected. The setter call becomes an assignment to `roomType` before `autoRefresh`. `refreshData` still reads `roomType.value`, so the loaded type follows the tab.

Several smaller call sites change form only:

- `ConfigManager.instance` becomes `ConfigManager.getInstance()`.
- `UrlConstants.getCoupleRankUrl()` becomes the `coupleRankUrl` property.
- `EventTracker.instance` becomes direct calls on `EventTracker`.
- `getBannerMap()` and `getMatchResult()` keep the same observers.

The existing behaviour stays as it is. The match observer is still added on every tap, and `roomListData` is still replaced even when `needUpdateList` is false.

A test should pin down the following:

- A refresh gesture runs `refreshData` and reloads both the room page and the top banners.
- A tab tap on a different type sets `roomType` and triggers a refresh, while a tap on the current tab does nothing.
- A null or other-room state emission produces no click stat.
- A banner list update inserts or removes the banner row.
- An entry action goes through `openUrl`.
- A match tap while in an inactive room navigates to that room without starting a match.

The follow list fragment and other room screens move to the same renamed APIs at the same time.